The presenter that loads the society review detail sends errors from its combined detail request to a handler with an unclear numbered name, ErrorConsumer3. Readers cannot tell what it handles or who owns it. It should carry a name tied to this screen, with behavior unchanged.

Today `loadApproveDetail` zips `getApproveDetail` and `getDetailApproveSubject`, and `DetailResponseZipper` combines them. Success goes to `ApproveDetailObserver`. An error from either stream goes to `ErrorConsumer3`, and the comment above the call names that class too. The number says nothing about which presenter owns the handler or what it does. I am giving it a descriptive name that matches the existing `SocietyReviewDetail` naming. The handler is a plain `Consumer<Throwable>` that keeps a public `owner` reference to the presenter. Its `accept` body stays empty, so errors still end there and never reach the presenter. That silent handling deserves a look on its own, but this is only a rename, so I keep the behavior as it is.

I also update the inline comment so it names the new class. Other references to `ErrorConsumer3` probably exist elsewhere, and I still need to search for them and either move or remove the old class. A test should check that an error from either source reaches the renamed consumer and that `ApproveDetailObserver` is not called in that case.